The date helper that turns a comment's UTC creation time into display text is named `uctToDate`, a transposition of "UTC". The name is misleading and hard to search for. It should be spelled `utcToDate` everywhere, and every adapter showing comment or post times should keep working unchanged.

Today the reply rows in QsReplyAdapter call `DateUtil.uctToDate(data.getCreateTime())` to fill `tvItemTime`. TalkAdapter, ReplyAdapter, DailyEventWorkAdapter, DailyEventWorkReplyAdapter, IClockInWorkAdapter, ArticleEventWorkAdapter and NewCommentReplyAdapter do the same. The only problem is the name: "uct" is a typo for UTC. Anyone looking for the UTC conversion helper will probably miss it. The behaviour itself is fine, so this is a pure rename, not a change in how the date is parsed or formatted.

I'm renaming the method in DateUtil itself rather than adding a correctly named wrapper beside the old one. Keeping both would leave the typo in place and two names for one thing. That means every call site has to move in the same change, or the build breaks. I'll grep the whole project for `uctToDate`, since other files beyond these adapters probably call it too. No new test logic is needed. A successful compile shows all callers were updated, and an existing DateUtil test, if there is one, should just be pointed at the new name with the same expected output.